The account-selection code in the add-beneficiary-by-mobile-number fragment is hard to read. Names such as `s`, `s1`, `builder1` and `beneficiary1` say nothing about what they hold. The fragment builds an "id - number" label list and opens a single-choice dialog both right after the lookup result arrives and again when the account field is tapped, and it is easy to lose track of which array each dialog reads. The sibling fund-transfer screens have the same problem. These variables should have descriptive names. What users see and how account selection works must stay exactly the same.

When the lookup response arrives, the fragment may disable the name input for society 818 and copies `response.strClientName` onto the bound beneficiary. It then builds a `name` list of labels in the form "id - number" from `accountObjectArrayList` and turns it into an array called `s`. That array feeds a `MaterialAlertDialogBuilder` with single-choice items. On selection, the handler first stores the label with " - " stripped as `intAccountNo`. A loop then compares the label against each account's rebuilt "id - number" string and overwrites the field on a match. A click listener on `textViewAcountNo` repeats this with a fresh array `s1` and a builder called `builder1`.

The problem is naming. It is not behaviour. `s` and `s1` look like throwaway variables, yet they are the data the dialogs show. `beneficiary1` suggests there is a `beneficiary` somewhere else, and there is not. Reading the second listener is the hardest part. Its item log line and first assignment index `s1[i]`, but its matching loop indexes `s[i]`, the array from the enclosing scope. With names this opaque, that difference is almost invisible.

I am doing a pure rename, not a restructure. The two dialog blocks are close to duplicates, so pulling them into a shared function is tempting. That would change control flow and what each closure captures, and it deserves its own review. I am giving the outer array the name `accountLabels` and the listener's array the name `labels`. `builder1` becomes `builder`, and `beneficiary1` becomes `boundBeneficiary`, since it is whatever the binding currently holds.

Renaming must not change which value each reference resolves to. The loop inside the click listener currently reads the outer `s`, so it has to become `accountLabels`, not `labels`. Otherwise I would silently change the behaviour. Whether that loop should read the listener's own array is a separate question and still needs a look on its own. Naming the inner builder `builder` shadows the outer `builder` inside the lambda. Kotlin allows this, probably with a shadowing warning. The `show()` call inside the listener must refer to the inner one, and it does, because the inner declaration is nearest. The lambda parameter `i` and the loop variables `j`, `size` and `size1` stay as they are. The comments describing the "12 - 345" joining and the overwrite by the matching loop still read correctly with the new names.

The same kind of cleanup is happening in the sibling screens. In `OwnAccount` the loop variable becomes `account`, the observer flag becomes `isSuccess`, and `tempArray` becomes `accountTypes`. `OtherAccountFTFragment` has `navigateForm` and `fundTransferObject`, and `OtherAccountBeneficiaryFragment` has `which`. Renaming a function like `NavigateForm` means its declaration and every call site must change together. Local renames need no changes outside the function they live in. I should also check that no data-binding layout refers to any of these locals. They are local variables, so that is unlikely.

There is no logic to test here. What needs pinning down is that account selection behaves exactly as before. Picking an entry in the first dialog should set `intAccountNo` on the bound beneficiary to the matching account's number. Tapping the account field should open the same list and give the same result, including when `accountObjectArrayList` has several accounts and when the label contains no match. The society-818 case, where the name input is disabled and the client name is copied from the response, should also be checked. A build that compiles cleanly, apart from the expected shadowing warning, plus a manual pass through both dialogs should be enough.